The two slot-tracking arrays in the SoundManager are named as if they held "currently playing" and "queued" clips. In practice one tracks sound effects and the other tracks music. The misleading names make playClip hard to read and easy to break, because a reader assumes queueing semantics that do not exist. The fields should be renamed so they say what they hold. Behaviour must stay exactly the same.

Today, playClip branches on players[slot].isEffect. For effects it stops whatever is in playingSlots[0], if that entry is not -1, and then pushes the new slot into playingSlots. For non-effects, which are the players created with "music" in their name, it returns early if that player is already playing. Otherwise it stops queuedSlots[0] and pushes into queuedSlots. Nothing is ever queued in the sense of waiting to play: both arrays are small histories of active slots, one per category. "playing" versus "queued" suggests a pipeline that isn't there. I'm renaming them effectSlots and musicSlots so they match the isEffect split.

This is a pure rename. The arrays stay length 3, are still initialised to -1 in the private constructor, and keep the same stop-then-pushSlot logic. I'm not restructuring into a map keyed by category or merging the branches. That would change behaviour risk for no gain, and the duplication between the two branches is small. Both fields are private, so no outside callers should break. Other methods in the class that reference the old names, probably stop or pause handling, still need a look so every use is updated. The compiler will flag any I miss. A test should confirm the unchanged behaviour: playing a second effect stops the first, music already playing is not restarted, and effects and music do not evict each other.